LoginActivity still calls helpers that the rest of the codebase has already stopped using. Its login failure messages for QQ Music, OAuth and no-network go through a toast bridge helper. Its WeChat-installed check reads `GlobalContext.wxApi`. Other screens, such as the payment WeChat check and the login screen's `showToast`, now use `GlobalContext.api` and `BannerTips.showMainText`. The login activity should follow the same conventions so it stays consistent and keeps compiling as the older entry points go away. User-visible behaviour should stay the same.

LoginActivity shows errors through `showToastBridge` in five places. Three are the QQ Music login failure messages, one is the OAuth failure on ret "-2", and one is the no-network message on ret "-1". Each call runs inside `lifecycleScope.launch` and is followed by `accountManager.sendBindingResult(10013, ...)`. The WeChat login branch (click code 25) checks `GlobalContext.wxApi.isWXAppInstalled`. Elsewhere this access has already moved. PayManager now asks `GlobalContext.api.isWXAppInstalled` instead of going through `getMusicContext().wxApi`. The login screen's top-level `showToast(text)` now routes to `BannerTips.showMainText`, the same banner used for the agreement prompt. That leaves this activity as a holdout on the older names, and they probably won't be around much longer.

The simplest fix is to call `showToast` directly. It already does what the bridge was presumably for: it shows a banner with the text. I could keep the bridge and re-point it, but that keeps an extra layer with no purpose. For the WeChat check, `GlobalContext.api` matches PayManager, so both places query the same object. I still need to confirm that `showToast` resolves to that top-level function from the activity, and not to some member on BaseActivity with a different meaning. If nothing else uses `showToastBridge`, it can probably be deleted afterwards.

The order inside each coroutine should stay as it is: the message first, then the binding result with the same code and Chinese message. A test should check two things. First, each failure ret value produces the matching string resource and sends 10013 with the expected text. Second, the click-25 path calls `startLogin(LoginType.WX)` when WeChat is installed and `showAppNotInstalledToast` when it isn't.